The certificate item click handler still calls the Kotlin runtime helpers by unclear short names, and it extends the runtime lambda base type without a type argument. The rest of the app is moving to the standard Kotlin library names. This handler needs to build against that library and behave exactly as it does now.

ViewClickHandler extends the raw Lambda type and implements Function1<View, Unit>. Its invoke switches on kind. Cases 0 and 1 each start with Intrinsics.e(it, "it"), then check that the ExpiringCertificateHolder's position is not -1 before using the adapter's onItemClick. The short name e does not exist in the standard kotlin.jvm.internal.Intrinsics. Judging by the other files, where the same call sits on non-null parameters, it is probably the parameter null check, so I replace it with Intrinsics.checkNotNullParameter.

Lambda in the standard library is generic in its return type, and this handler returns Unit, so I parameterise it as Lambda<Unit>. The sibling filter actions still extend raw Lambda; that compiles, so I leave them alone here. Nothing else in the handler changes. The -1 position guard, the cast of value on every call, and the NullPointerException for any other kind all stay as they are.

The other handlers and adapters that still use the old helper names need a separate look. A test should confirm three things:
- a null view still throws before any callback runs;
- a holder at position -1 never reaches onItemClick;
- a valid position still passes the item to the adapter's callback for both kinds.